The view binding for widget_link_footer refers to resources through `R$layout` and `R$id` instead of the normal `R.layout` and `R.id`. That reads oddly and does not match how source code in the rebar UI module usually reaches its resources. It is probably also fragile against how the R class is generated. The binding should use the standard R references and otherwise behave exactly as it does now.

The binding imports `com.evmemex.rebar.ui.R$id` and `R$layout` as if they were top-level classes. It uses them for the `<merge>` layout inflated into parent in `inflate`. It also uses them for the three `findChildViewById` lookups of title, description and link in `bind`. The `$` form is the binary name of R's nested classes. Why it appears here is unclear, but in source the normal way to reach them is a single import of `com.evmemex.rebar.ui.R` and qualified access through `R.layout.widget_link_footer` and `R.id.title`, `R.id.description` and `R.id.link`. I will switch to that form and not add separate nested-class imports such as `R.id`. A single R import keeps the binding consistent with the rest of the module.

The control flow stays as it is: the labeled `missingId` block, the `id` variable recording which lookup failed, and the null check on parent. The resource ids resolve to the same values, so runtime behaviour should not change. Other files in the module probably need the same treatment. It is worth grepping for any remaining `R$` references. A test should inflate the footer into a parent, confirm all three MaterialTextViews bind non-null, and confirm that a missing child still produces the missing-id failure.